The reward dialog builds a long anonymous ad listener for its flow ad, yet almost every callback only forwards to the shared default notifications. This is boilerplate that hides what the screen actually does. The same pattern sits in the luck-draw animation screen. The goal is for both screens to request their flow ads without the pass-through listener, with no change to how ads load, report events, or fail.

Today RewardDialogActivity calls AppSdk.getAdService().loadFlowAd with the sceneId extra, the activity and the fl_ad FrameLayout. It passes a VideoAdListener whose onLoaded, onShow, isTouch, onProgress, onSuccess and onClose only hand off to AdEvents or VideoEvents. onError is the one callback with its own logic: it sets the ad layout to GONE so an empty slot does not linger, and then notifies. LuckDrawAnimationActivity does the same thing for showFlowAd with an InteractionAdListener and the AdListenerDefaults and InteractionAdListenerDefaults helpers. I plan to pass null as the listener in both places and drop the now-unused imports. Keeping one shared forwarding listener is the obvious alternative, but it would still need a type per ad kind and adds nothing if the call accepts no listener.

Before I do this I still need to check the ad service itself. Its loadFlowAd and showFlowAd must accept a null listener without failing, and they should still fire the default load, show, progress and close notifications. The larger risk is the error path. If the service does not collapse the container when it has no listener, the reward dialog would keep a blank ad slot after a failed load, so I need to confirm where that happens. A test should cover a failed flow-ad load in the reward dialog and check that the slot ends up gone and no exception is raised, plus a successful load that still reports its events.